The coupon-list call does not fetch what its callers expect. The coupon screen needs the coupon remark types, which the server serves as data dictionary type 3 through request 32. Today the call treats 3 as an interface id and goes through a coupon-list path instead. The bank-type lookup has the same fault with type 4 and is being fixed alongside.

The coupon receive and consume calls should also accept the project's shared empty-result callback types, and the file should use the relocated request handle type.

Right now `getCouponList` returns `fetchCouponList(3, view)`. Its Javadoc reads "对应3", as if 3 were an interface id like the 89 and 91 noted on the other methods. In fact 3 is a data dictionary type, and the dictionary is served by request 32. So the coupon remark types are being requested through the wrong route. I'll route the call through the data dictionary fetch with type 3 and correct the Javadoc and the inline comment. `AccountRequest.getAccountInfo` gets the same treatment with type 4, so both lookups share one dictionary path instead of each keeping a near-duplicate helper that misreads the number. Since a view is passed where a callback would go, I still need to check that the dictionary helper accepts `CouponListView` and hands back the result shape that view expects.

`receiveCoupon` and `consumeCoupon` both end in an empty result. Their dedicated callback types become `ApiCallbacks.EmptyResultCallback` and `ApiCallbacks.EmptyCallbackO`. Every caller, including whatever `RequestFactory` forwards to them, has to pass the new types. `RequestHandle` now lives in `com.garrolor.request`, so the import changes here as it does in `AccountRequest` and `RequestFactory`.

The parameter building for receive and consume stays untouched. That covers couponId as the series number, count and integral as ints, and key in the "note" field.

A test should pin down that `getCouponList` issues request 32 with dictionary type 3. It should also check that receive and consume still send the same keys and values and call back on success and failure.